Editing an offline sales order breaks when a line's quantity, general quantity or sell price isn't stored as a numeric string. Parsing that value fails and the line list stops at that row, so later lines go missing. All lines of the order should load with their numbers.

When the edit screen loads an order's lines, it builds a searchadditem per row from the cursor. It reads item_qty, general_qty and item_sellprice with getString and passes them through Double.parseDouble. The comment next to those reads admits that a non-numeric value stops the loop at that row. The other numeric columns (ppn, curr_qty_big, curr_qty_small) already use c.getDouble. The fix is to read these three the same way and let the cursor do the numeric conversion instead of round-tripping through text. How getDouble handles a null or empty value still needs a look, but it should at least not stop the loop the way a parse failure does.

The same string-parse habit exists in sibling screens. The order list reads grand_totalnett as a string and parses it. The upload screen sends totals, line values and term as raw strings. Those should move to getDouble too, with String.valueOf when building post parameters. That probably changes the posted text format, such as a trailing ".0", so the server side may need checking. A test should add, edit and delete lines and assert that every line still appears and that the grand totals come out right.